The Car tab tests in the main screen suite are order-dependent. A test can see cars that an earlier test left in the shared car manager. The main screen also reopens on whichever tab was shown last, so each test depends on what ran before it. Each test should start from a clean state (no cars, Home tab) so results are repeatable in any order.

Right now carTab signs the resident in, starts MainActivity, clicks the car tab entry and idles until the cars arrive. Nothing clears STPCarMng, which is a singleton, so car beans from a previous test can still be there. The tab would then render stale cars, or the idle condition may be met before the fresh response lands. The main screen also remembers the last tab shown, so the next test's MainActivity opens on Car rather than Home. That can change what it renders and what the click does.

I'll reset the car list to an empty ArrayList of CarBean right after signing in, before starting the screen, and say so in the helper's comment. I'll add an @After that clicks ll_main_home on main, so the remembered tab goes back to Home. Clicking through the UI follows the app's own path for storing the tab, and I don't have to touch its persistence directly. It needs main to be non-null, so every test in this class has to go through carTab. The base class is gaining a destroyStarted @After. JUnit runs superclass @After methods after the subclass's, so the Home click happens while the activity is still alive.

A test should show that a car tab test passes no matter which test runs before it.